Dates sent to the API are arriving with the wrong Unix second. For present-day timestamps the serialized value can be off by tens of seconds from the real time instead of being the whole second nearest the date. Dates should be sent as the exact rounded Unix second, so server-side timestamps match what the app recorded.

The date serializer in ApiModule converts milliseconds to seconds by dividing by 1000.f, so the arithmetic happens in float. A float has only about seven significant digits. Around 1.7 billion seconds its spacing is 128, so the result snaps to a coarse grid before Math.round ever runs, and the rounding the comment promises is lost. Dividing by 1000.0 keeps the calculation in double, which is exact enough at this size. Math.round(double) also returns a long, so the value can't overflow int for later dates. The comment's example of 1500 ms becoming 2 still holds. I'm keeping the rounding rather than switching to truncating integer division, because the documented behaviour is to round.

The test should call the serializer directly with a realistic millisecond value, 1_765_800_123_456, and assert it comes out as exactly 1_765_800_123. A value that size can't survive a float division, so the test guards against the regression. Passing null for the context is fine, since serialize doesn't use it. Separately, the token refresh path reads mSessionManager.current() without a null check, and that needs a guard too.